Several move-money screens in ManageSelectItemFragment and its sibling fragments and factories build the coroutine scope for ErrorMessageResolver from a job obtained through an internal class in Google's ML Kit barcode package. Feature code should not depend on an unrelated library's internals, which can change without notice. These scopes should instead get their job from the standard coroutines library, with the same dispatcher.

Each of these factories creates its scope as CoroutineScope(U_2.b + H7_2.b()). U_2.b is the dispatcher and stays as it is. The job comes from H7_2.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, it lives in an internal package, and it has nothing to do with moving money. One comment calls it a job "supplied by the shared coroutine helpers". In practice it is an internal API of a barcode library that we happen to have on the classpath. I replace it with kotlinx.coroutines.SupervisorJob() directly. I choose a supervisor job over a plain Job() because ErrorMessageResolver probably launches independent work in this scope. With a supervisor, one failing child does not cancel the whole scope and break later error resolution for the view model.

The same pattern appears in many fragments and factories: ManageViewModel, PayeesViewModel, amount, transaction details, payee confirm address, and external-account add, modify, delete and verify. I fix every one of them and swap each H7_2 import for the SupervisorJob import. Then I search the module for any remaining H7_2 references. A test should check that a scope built by one of these factories stays active after one child coroutine throws, so a later launch through the resolver still runs.